The button label class in app.territory.ui2 is written against placeholder types and packages: material.Text, runtime.Composer, functions.ComposeLambda3, layout.ButtonScope, intrinsics.Intrinsics, and core.Unit. None of these match the real Compose Material 3, Compose runtime or Kotlin standard library APIs that the rest of the project is moving to. The class should reference the real framework and Kotlin types, so it compiles and interoperates with them. Its behaviour must stay the same: it draws the same string resource, in onPrimary, with the button text style.

Right now ButtonContent implements ComposeLambda3. It casts its receiver to ButtonScope and checks that receiver with a non-null check. When the flags masked with 17 differ from 16, or the composer is not skipping, it renders text through Text.Text with StringResources.stringResource(2131558578, composer). Otherwise it calls skipToGroupEnd. Every referenced type lives in a package that isn't the real Compose or Kotlin one. The neighbouring button bodies are being moved to androidx.compose and kotlin types, so this one has to follow or it won't link against them.

The mapping is mostly one-to-one:
- ComposeLambda3 becomes kotlin.jvm.functions.Function3.
- The receiver becomes RowScope, since a Material 3 Button content lambda receives RowScope.
- Composer, Intrinsics and Unit move to their androidx.compose.runtime and kotlin packages.
- Text becomes TextKt.Text.

The resource lookup needs more care. StringResources_androidKt.stringResource takes an extra changed-flags int, so I pass 0. All other Text arguments stay exactly as they are, including the flag values 196992, 0 and 131034 and the null and zero slots. This keeps the rendering identical.

I'm leaving the res.StringResources import in place, though it is probably unused after this; it still needs a look. The skip condition and the check message "$this$Button" do not change. A test should invoke ButtonContent.INSTANCE with a RowScope and composer under both flag cases. It should confirm that text is emitted when not skipping and that skipToGroupEnd runs otherwise. It should also confirm that a null receiver still throws.